The stanza reader loses or mishandles stanzas when a server puts white space or newlines between them, for example a newline after the XML header or a space before a presence. Such stanzas can go undelivered or end at the wrong point, and when no tag has been captured the dispatch step can throw. The tag parser also returns wrong fields: it can take a later self-closing element over an earlier one with the same name, and a lookup for "id" can match inside "jid=". Every stanza should reach the listener with correct fields, whatever white space separates them.

In readStanza the first character is read before the loop, and depth only counts '<' and '>' read after it. As the existing comment says, '<a/>' ends at depth 1 but ' <a/>' ends at depth 2. So any white space before a stanza shifts the depth that isEndOfStanza receives. That check probably expects one consistent value, so such stanzas end in the wrong place or not at all. Both handleHeader and isEndOfStanza also assume the buffer starts with '<': handleHeader checks "?xml" at offset 1, and isEndOfStanza takes the first tag from the raw buffer. A leading newline breaks both. Finally, currentTag can be null when no tag was read, and currentTag.equals then throws.

I could strip white space in the reader before the first character. I would rather make each step indifferent to it, because the header reset happens partway through the loop, and white space after it probably lands at the start of the next buffer anyway. So I count the first character in depth too, which makes both forms end at depth 2, and I trim the buffer in handleHeader and isEndOfStanza. I also turn the tag comparisons around, as MESSAGE_TAG.equals(currentTag), so a null tag is simply dropped. showStatus still gets the untrimmed stanza.

Field extraction needs fixing as well. TagParser tries "<name/>", then "<name>", then "<name ", each across the whole stanza. A self-closing element further on therefore beats an earlier "<a k='1'>". The attribute search for "name=" also matches a suffix, so "id" finds "jid=". I will take whichever of the three element forms starts first, and require a space before the attribute name.

A test should feed a full stream: the header plus a newline, then presences with and without children, an iq whose item carries jid, a message, and a space-prefixed error presence. It should assert that each listener call and its fields arrive in order. Another test should check that getValue picks the first element, and that looking up "id" on an item carrying jid gives the empty string.